The view binding classes for our screens, including the extend-storage screen, find their child views through a helper in an internal package of the ML Kit barcode library. They also implement a root interface from a small local package whose name is spelled `bindings` in one class and `binding` in others. Any update to that unrelated library can break every screen's binding, and the mismatched local interface is confusing. The bindings should rely only on the standard AndroidX view binding API. Each screen must keep exactly the same behaviour when binding its views.

Right now `ActivityExtendStorageBinding` implements `bindings.BindingRoot`. Its bind logic walks through ten IDs in field order: `btnSubmit`, `etCourDate`, `lpiExtendStorage`, `tiCourDate`, `toolbar`, `tvCost`, `tvCourDate`, `tvTitle`, `vLineSeparator` and `viewDeliveryDate`. Each lookup calls `a7.a(id, rootView)`, a helper with an unclear name imported from `com.google.android.gms.internal.mlkit_vision_barcode`. When a result is null, the code breaks out of the `missingId` block. The toolbar view is then wrapped in `ToolbarDetailsBinding.bind`. The sibling classes follow the same pattern, but they import `binding.BindingRoot` rather than `bindings.BindingRoot`. That difference alone shows the root interface is not one consistent thing.

The problem is the dependency, not the logic. The layout code reaches into an `internal` package of a barcode-scanning library to find views. That package makes no stability promise, so any version bump of that library could rename or remove the helper and break every screen's binding. AndroidX already provides the two pieces these classes need: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`. Using them removes the unrelated dependency and the local root interface in one step.

I could instead write a small project-local lookup helper and keep `BindingRoot`. That would still leave two spellings of the local interface to reconcile, and it would duplicate something the platform library already maintains. Changing the imports and the interface is the smaller and clearer move, and it makes these classes look like standard view binding output.

One detail needs care: the argument order flips. The old call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap the arguments at every call site, not just rename the method. The rest of the logic stays the same:
- The casts stay, so a view of the wrong class still throws `ClassCastException`, as the existing comment says.
- Each null check still breaks out of `missingId`, so only the first absent ID is reported.
- The `toolbar` and `vLineSeparator` lookups keep their plain `View` type.

I assume the old helper searched the root's descendants the same way `findChildViewById` does. That is probably true, but it is worth a quick check. Implementing `ViewBinding` also requires a `getRoot()` returning a `View`. Each class probably already has one for `BindingRoot`, but I need to confirm it matches the interface's signature.

Beyond this class, the same change has to reach every binding that uses `a7.a` or either `BindingRoot` variant. That includes `FragmentRejectParcelBinding`, `FragmentNonauthorInfoBinding`, `FragmentParcelReturnPaymentBinding` and others. `ToolbarDetailsBinding` and `LayoutSendingOptionsBinding`, which are built from nested views, need the same treatment. I also need to check:
- that the module declares the AndroidX viewbinding dependency;
- whether anything outside the bindings types variables as `BindingRoot`;
- whether the local interface can then be deleted.

A test should inflate each layout and bind it, and assert that every field is non-null and of the expected type. It should confirm that the nested toolbar binding wraps the toolbar view. It should also remove one ID from a test layout and check that binding fails, naming the first missing ID in field order. A build check that nothing still imports the ML Kit internal package would stop this dependency from quietly coming back.